The official vet detail screen, like its sibling detail screens, starts loading the record before the fragment is added, so the answer can arrive before the fragment's views exist. The empty layout field is also never bound. The record should reliably appear once loaded.

In OfficialVetDetailActivity the presenter is built, then getOfficialVetDetail(id) fires immediately, then addFragment puts the fragment in place. The existing comment says the response comes back later through the subscription, but nothing promises it comes back after the fragment's views are created. mEmptyLayout is declared with no binding, so any EmptyView callback that touches it would probably hit a null field.

I plan to annotate the field with @BindView(R.id.empty_layout) and queue the request with mEmptyLayout.post(...). That way it runs on a later main-loop pass, after the fragment transaction has had a chance to attach. This needs ButterKnife binding in BaseBackActivity to happen before this code runs, which I still need to confirm. Moving the call after addFragment would not help, because that transaction is probably committed asynchronously. The same fix goes into the sibling detail and edit activities so they all behave the same. A test should check that the fragment's views exist when the first result is delivered, and that showSuccess hides the empty layout without a null failure.